If the battery screen is closed while the scan is running, or during the delay before the clean video starts, the delayed clean-video callback can still fire on a destroyed activity. Animator listeners can also still react after the cancel. Leaving the screen at any point should stop all pending work, so nothing runs against torn-down views.

Today both the navigator path and the direct path call spinImage.postDelayed with a fresh method reference to onCleanVideoRequested. Each `this::onCleanVideoRequested` evaluation creates a new Runnable, so onDestroy has no handle it could pass to removeCallbacks. The posted callback survives destroy and runs later. onDestroy also cancels scanAnimator. ValueAnimator.cancel delivers onAnimationCancel and then onAnimationEnd to its listeners, so any end-listener logic probably fires during teardown.

I'll keep one Runnable in a final field, cleanVideoTask, and post that same instance from both branches. onDestroy can then call spinImage.removeCallbacks(cleanVideoTask) before clearAnimation. I'll also call removeAllListeners before cancelling scanAnimator so cancel triggers nothing. That stays inside the existing isRunning guard, so an animator that isn't running keeps its listeners, which is harmless there. A guard flag checked inside onCleanVideoRequested would work too, but removing the callback is cleaner. A test should destroy the activity before the delay elapses and assert onCleanVideoRequested never runs. It should also assert that destroying mid-scan triggers no animator end handling.